The Start job test lays out the game tray with a zero-size measure pass, so the tray may not create its items. HomeJobsTest already has a proper phone-sized layout helper, but only privately. Tests need one shared way to lay out views so lists produce their items.

HomeJobsTest has a private static layOut(View) helper. It measures the view at exactly 1080 by 1920 and then lays it out at those bounds. Start does something different. It calls tray.measure(0, 0), which is an UNSPECIFIED measure spec, and then lays the tray out at 1080 by 1920. A RecyclerView measured that way probably does not size itself to the screen and may bind no children at all. That would leave the tray's child loop printing nothing.

Both tests already extend JobTestBase, so I am moving the helper there as a protected static method and deleting the private copy. The MeasureSpec import in HomeJobsTest goes away with it. I keep View, since the test probably still uses it elsewhere. Start then calls layOut(tray) instead of its own two calls. This is better than duplicating the helper, because there is then one place that defines the screen size. A test should check that after layOut the tray has children and each shows an app name.